In layouts that set only one of `enableRefresh` or `enableLoadMore` on a TwinklingRefreshLayout, the other feature gets switched off. An attribute that is left unset should leave that setting at the layout's own default instead of disabling it.

The binding adapter `setRefreshEnable` takes both attributes as primitive `boolean` and is declared with `requireAll = false`. When only one attribute is present in the XML, data binding fills the missing primitive with its default, which is `false`. The method then passes that `false` straight into `setEnableRefresh` or `setEnableLoadmore`, so setting `enableLoadMore` alone quietly turns refresh off, and the reverse happens too.

I'll make the parameters boxed `Boolean`, so a missing attribute probably arrives as `null`, and call each setter only when its value is non-null. I could split this into two single-attribute adapters, but one null-aware method keeps the binding surface the same for existing layouts. One edge case is an expression that evaluates to null at runtime, which would now keep the current state where before it disabled the feature. A test should bind just one attribute and check that the other keeps its default.